The recent-document history holds one entry more than its page size. saveAndTrim trims the stored rows down to pageSize and then saves the new record on top of that, so the list can reach pageSize + 1. After each save, the history should be capped at exactly pageSize entries.

Right now saveAndTrim in HistoryDocumentManager first deletes rows with the same sn. It then re-reads the list with listHistory(false) and trims only when records.size() > pageSize. In that case it deletes indices 0 up to size - pageSize - 1, which leaves exactly pageSize rows, and then it saves the new record. So a full history always ends one over the limit. Even a history sitting exactly at pageSize gets no trim, so the save pushes it past the cap. The trim should leave pageSize - 1 rows, so the condition becomes >= pageSize and the loop runs through index size - pageSize inclusive. With 13 rows and pageSize 10, indices 0 to 3 go and 9 remain. I'm also updating the class comment and the inline example.

The cargo-receive and feedback managers share this pattern and get the same fix. For feedback I'm also scoping the sn update to the current uid and oid. The other history managers probably need the same check. I'm not touching the deletion order: it still removes from the front of an unordered list, so which rows survive is still undefined. A test should cover several cases and check that the count after save equals pageSize. Those cases are a history below pageSize, exactly at pageSize, and above it, plus a save that replaces a duplicate sn.